On the sponsors screen, an empty page of sponsor results shows the empty placeholder, but the load-more footer is left as it was. It can keep spinning or go on offering to load more when nothing is there. An empty result should end the loading state and stop further load-more attempts.

Right now showSponsorPage hides the refresh indicator. When pagesInfo.empty is true it calls showPlaceholder(1) and returns early. The list, the page counter and loadMoreModule are all left untouched. If that empty result answers a load-more request, the module is probably still in its loading state, so the footer keeps spinning. Load-more also stays enabled, so scrolling can trigger another request that comes back empty again.

The fix stays inside the early-return branch. Before returning, I call loadMoreModule.loadMoreComplete() to end the pending load, then setEnableLoadMore(false) so no more loads fire. I keep the list and page unchanged and update the comment to say so. I leave the non-empty path alone. The open question is whether a later refresh turns load-more back on; that still needs a look. A test should feed in an empty PagesInfo and check that the placeholder shows, that the load finishes and load-more is disabled, and that the existing rows are kept.